The task-screen Robolectric tests are flaky when more than one dialog is on screen. The step helpers always look at the newest dialog only. When another screen pops its own dialog on top, checks like "is the reward dialog showing", reading its coin text, or pressing its OK button look in the wrong dialog and fail or crash. Waits can also stall because the main looper's clock never moves, so frames never run. The helpers should find whichever showing dialog actually holds the wanted view, and waiting should let the UI make progress.

Right now `shows`, `text` and `click` all go through `dialog()`, which returns `ShadowDialog.getLatestDialog()`. That is fine while only one dialog exists. But other screens, probably ads or popups from the main activity, can show their own dialogs after the one a test cares about. Then `findViewById` on the latest dialog returns null, `shows` reports false, and `text`/`click` throw a NullPointerException. Waiting goes through `TestSupport.await`, and I suspect it doesn't advance the paused main looper's clock, so anything needing a frame or delayed message never happens.

I'll add a lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and whose view with the given id passes the existing `visible` check. That keeps "newest wins" when two dialogs both hold the id, and it skips dismissed dialogs that remain in the shown list. `shows` becomes a null check on that lookup, and `text` and `click` use it too. If no dialog matches, `text` and `click` still throw, which is fine: callers wait on `shows` first. For waiting, I want a local `await` that loops until the condition holds. Each pass it idles the main looper forward 50 ms, then sleeps 10 ms of real time so background HTTP answers from the stub server can land. It fails with an assertion after 30 s of wall-clock time. This replaces `TestSupport.await` here and in the test class, whose calls switch to the local helper and drop the import. Whether `TestSupport` is still used elsewhere needs a look. The existing `step` helper stays for the ad flows that need one task at a time.

The tests that matter are the existing reward flows. They should pass when a second dialog shows up: the "+200金币" and "+20金币" reward dialog reads, and the download-tips text. `shows` should also go false after a dialog is dismissed even though it stays in the shown list.